The native-ad callbacks in the Legacy object (onNativeAdClick, onNativeAdImpression, onNativeAdImpressionFailure) name their lambda parameter R_ID. That breaks Kotlin naming conventions and reads like a constant. The parameter should get a conventional, readable name, with behavior left exactly as it is.

Each of the three @JvmStatic functions in Legacy takes a nullable requestId. When it is non-null, the function hands a notifier (NativeAdClickNotifier, NativeAdImpressionNotifier or NativeAdFailureNotifier) to cpuExecutor. The failure path also passes message along. The only problem is the lambda parameter name R_ID. Upper snake case suggests a constant, and linters probably flag it. I'll rename it to id in all three places. I considered using the implicit it, but an explicit short name keeps the notifier call readable and matches the other rename.

Nothing else changes: the null check still skips the work, the same arguments reach the same constructors, and the public Java-facing signatures stay as they are. The related JSON adapter gets the same treatment, with value_ becoming value. Its NullPointerException message still says "value_", which I should probably fix to match. Existing tests should pass unchanged, since this is a pure rename.